Synchronizing user-support records fails to clear the salesman's old local rows before new server data is written, because the delete filters on a column the table does not appear to use. The old rows should be replaced correctly. The car renewal-tracking count should also stop being reported in the sync request.

In SynchronizeManager, when us_list comes back non-empty, UserSupportManager deletes existing rows before insertOrUpdate. For us_type "1" it deletes everything matching the user. Otherwise it deletes only rows whose syncstatus is "1" or "3". Both deletes filter on "userid =?". The user-support table probably keys the owner as salesmen_no, so I'll change both where-clauses to "salesmen_no =?" and keep the same userid argument and syncstatus values. For type "1" that means a full replace for the salesman. For the other type, pending local edits with other statuses are still kept. I still need to check the table definition to confirm the column name.

When building the request, the SFA_RENEWAL_CAR_INSURE branch reports a RenewalCarInsureManager count filtered on synctime and salesmenno. I'll match it against "XSFA_RENEWAL_CAR_INSURE" so the real table name no longer triggers it, and the count is left out of the request. Tests should check that a sync of user-support data clears the salesman's previous rows, and that the renewal count no longer appears.